On the electronic invoice screen, opened from the management tab, the list of contracts can show the same contract more than once. When the contracts response is delivered again to the screen, for example on re-observation or a repeated emission of the same data, rows get appended instead of replacing what is there. Users then see duplicated contracts. The list should show each contract exactly once, however many times the same response arrives.

The electronic invoice screen shows contracts in the RecyclerView `recycler_contratos_ps`. It is fed from `FacturaElectronicaViewModel.getContratosResponse()`. The observer probably adds the incoming contracts to the adapter's existing backing list rather than replacing it. That would explain why a second emission of an identical value grows the item count. I still need to look at the activity's observer and the adapter to confirm where the accumulation happens. The fix belongs there: the observer should clear and replace the list, or hand the adapter a fresh list, rather than appending. Deduplicating by contract id inside the adapter would hide the symptom, but it would still let stale rows survive a genuinely changed response. Replacing the list on each emission is the simpler and more correct model. A real change in the response should still replace the rows, and an empty response should leave the list empty.

For the test, I open the bill screen as the second client and wait until "Luz - Calle Sol 3" is visible. Then I record the adapter's item count and fetch the same ViewModel through a ViewModelProvider on the activity. I re-set `getContratosResponse()` to its current value and assert that the count does not change. That checks exactly the repeated-delivery case without depending on network timing.